Choosing "Photos since a date" in the save-your-memories flow should include every photo taken on the chosen day, including ones taken earlier that day, not only those after the current time. Nothing currently guards this, so a regression would quietly drop photos from the print order.

The existing tests drive the flow through AppHost: first run, "Erinnerungen sichern", format "13x18", then an option in the selection dialog, then on to the BasketScreen, where the printed images are checked. There is already a test for a later run offering photos since the last order. There is none for the "Photos since a date" path accepted with OK as offered. The risk is a filter that compares against an exact instant rather than the start of the day, which would drop photos taken hours earlier on that date. My understanding is that the selection logic already handles this, so no production change is planned. A test makes that behaviour explicit.

The test should pick the date option without changing the date, press OK and Next, and confirm that the screen is a BasketScreen. It should then wait with idleUntil until two images are printed, because loading is asynchronous. Finally it should assert exact equality, holiday then party. That pins both which photos are included and their order. The fixtures are probably set up earlier in the class so that they fall on the default day but before now. I still need to check those timestamps so the test does not pass or fail depending on the time of day it runs.